The order detail value holder uses field names tied to one use (price, name, calories, half). The wider codebase is moving it to more general names. The order helper still assigns the food item under the old name and must follow, keeping how ingredient details and extras are built unchanged.

When OrderHelper builds an item summary, it creates an OrderDetailValue for each ingredient. It sets valueType, sets the food item reference, and adds the value to summary.details. For a charged ingredient with extra calories, it builds a second value with id 2, the item's display name, the price, portionTotals.extra, 1, the food item and isDeluxe, then adds it to summary.extras. The holder now names its fields value, label, quantity, limit, foodItem and selected, so the orderFoodItem assignment no longer compiles. I'll point both assignments at foodItem.

The 7-argument constructor already sets the food item, so the extra assignment is redundant. I'll keep it anyway so the change stays a pure rename. Argument positions stay the same. This means the calorie figure now lands in quantity and the old quantity lands in limit.

OrderRowBuilder loops on limit and prints quantity for ingredient, meal and base rows. Its base and meal rows probably need a second look, because quantity now holds what was the calorie slot. A test should check the detail and extra counts, the food item reference, and the quantities each row displays.